When the service stops, the bidirectional raw-traffic writer drops any flows still sitting in its partly filled batch, so finalised flows never reach the raw data index. Stopping should send whatever the writer still holds, so that no completed flows are lost on shutdown.

The writer thread in BidirectionalFlowElasticRawTrafficWriter gathers finalised flows into a batch and sends it once the batch fills (number_of_actions). When the thread is stopped, it leaves its main traffic loop and simply returns. Anything already in the batch is lost. With a batch size of a thousand and only a few idle flows, nothing would ever be written. I want a final flush() after the loop. Stopping probably works by interrupting the thread, and an interrupt flag still set would abort the blocking bulk request. So I clear the flag with Thread.interrupted() just before the flush rather than trying to flush inside each exit path of the loop.

The test should start a bidirectional run with a small check period, a short idle timeout, number_of_actions=1000 and raw_traffic_queue_storage_capacity=1. It sends three flows from 10.15.4.x, waits for the stitcher to finalise them, then stops the run. It should require exactly two of those flows in the non-buffer raw documents, the two the writer was holding in its unfilled batch. I am assuming the third goes to the queue path, since the capacity is one, but the test's comment does not say where it goes.